The parameter of LocalizedStrings.translate is called "text", yet the method treats it as a lookup key: it is matched against the first column of the translations table and handed back as-is when there is no match. Please rename it so its role is obvious to callers and readers, with no change in behaviour.

Right now translate(final String text) returns null for null. Otherwise it walks translations comparing text.equals(translations[i][0]) and takes column 1 on the first exact, case-sensitive match. If nothing matches it falls back to returning text. The Javadoc already talks in terms of a key ("A key with no row comes back unchanged"), so the name "text" is the one piece out of step. It reads as though any display string could be passed in, when only table keys have meaning. I'll rename the parameter to key and replace every use in the null check, the loop comparison and the fallback.

I'm deliberately leaving the loop, the null handling and the fallback alone, because this is purely a clarity change. Parameter names aren't part of the Java call signature, so callers shouldn't need any edits. A test should confirm the behaviour is unchanged: null in gives null back, a known key gives its translation, and an unknown key, or one whose case differs, comes back as it was passed.